The SDK checks in the wallpaper flow compare against bare API numbers like 23, 24 and 29, and the permission check compares against a literal 0. These are hard to read and easy to get wrong. They should read as named Android versions and permission states, with behavior unchanged.

In WallpaperActionListener's click handler, the storage permission branch tests `sdk < 29 && sdk >= 23` and then asks whether `PermissionUtils.hasWriteStoragePermission(m) != 0`. The numbers work, but a reader has to know that 23 is Marshmallow, 29 is Q, and 0 is the granted result. The same kind of literal sits in WallpaperSetTask, which checks 24, and in WallpaperActivity, which checks 24 and 29. I'll switch all of them to `Build.VERSION_CODES.M`, `N` and `Q`, and switch the permission check to `PackageManager.PERMISSION_GRANTED`. That needs a new `PackageManager` import here. The constants hold the same values, so nothing changes at runtime. The API 23 to 28 window for requesting permission, and the call to `ActivityCompat.requestPermissions` with request code 1, both stay exactly as they are.

I am keeping the existing comparisons and the helper rather than rewriting the logic, so the cleanup cannot shift any bound. I should still check whether `hasWriteStoragePermission` really returns the raw checkSelfPermission int. If it does, comparing it to PERMISSION_GRANTED is correct. WallpaperActivity also drops an unused `DatabaseHelper` import. A test would only confirm that behavior is the same at API 22, 23, 28 and 29.